When an uppercase letter is typed twice in a text field, only one character arrives. The emulator reports the release of 'B' as 'b' and sends the second press as a key repeat. The browser should treat that as a new press, so both characters appear.

In a form field, a shifted key is pressed as 'B' but released as 'b'. A new press that comes right after is delivered as keyRepeated('B'), not keyPressed. The key handling probably matches a release to its press by the exact key code, so the lowercase release is missed and 'B' still counts as held. The next repeat is then taken as auto-repeat of that held key, not as a fresh character, and the second B is dropped. I want the release to end the hold even when its case differs. A repeat that arrives after that release should then start a new press. A repeat that arrives while the key is really still down must stay a repeat and add nothing.

The test opens the "name" field, which starts as "Ann". It sends press, repeat, then release 'b' with a few paint frames between, then repeat and release 'b' again, and confirms with -5. It expects "AnnBB". That checks both sides: the repeat while held adds no character, and the repeat after a release adds exactly one.